The login, registration and forgot-password dialogs name their text fields and cached strings generically, as input1/input2 and input1Str/input2Str. A reader has to check the layout IDs to learn which field is the phone number and which is the password. Each dialog also reads MyApplication.screenWith, which is misspelled. This makes the dialogs harder to read and review, and it is easy to pass the wrong value to a URL builder or the next step. Each field should be named for what it holds, the screen-width field should be spelled correctly everywhere, and behaviour should not change.

In the first forgot-password step dialog there is one EditText, input1, bound to dialog_forget_pwd_step1_input_edt, plus a cached string, input1Str. onTextChanged refreshes input1Str, clears the state label, and enables nextBtn only when the string is non-empty. doGetMsgCode checks it with StringUtils.checkTelNumRule, builds the send-message URL from it, and on code "2000" passes it to ForgetPwdStep2Dialog. So the field is a phone number in every use, and the name hides that. The show logic sizes the window with MyApplication.screenWith, a misspelling of width.

The cause is names, not logic. The same pattern runs across the sibling dialogs, and the ambiguity matters most there. In RegStep1Dialog and LoginDialog, input1 is the account/phone and input2 is the password. In ForgetPwdStep3Dialog, input1 is the new password. The same name means different things in different dialogs, so I want names that say what each field holds: phoneInput/phoneStr here, phoneInput/pwdInput and phoneStr/pwdStr in registration and login, and newPwdInput/newPwdStr in step three.

I could add comments beside the fields, or pull the shared show/onTextChanged code into AnimDialog. Comments leave the names misleading at every use site. A shared base method would be a real refactor, and the dialogs differ in how many fields they watch and whether they clear state, so I keep this to a pure rename. For the width constant I rename the field itself to screenWidth instead of adding an alias. That means the MyApplication declaration, wherever the field is assigned, and every reader have to change together, or the build breaks. Other dialogs or activities probably read screenWith too, so I need to search the whole project for it, not just these dialogs.

A rename like this can go wrong in a few places. The anonymous JsonObjectCallback in doGetMsgCode reads the outer field when onSuccess runs, not a captured copy, so every reference inside the callback has to be renamed as well. Step two's constructor keeps its positional phone argument, so only the caller changes. The enable condition stays length() > 0 exactly. The layout IDs such as dialog_forget_pwd_step1_input_edt and custom_input_account stay the same, so no XML changes. I also check that the new names don't collide with any field in AnimDialog.

There is little new behaviour to test. The main proof is that the project compiles with no leftover screenWith or input1/input2 references. After that, a quick check of each dialog should confirm the same results. Here, an empty field keeps the next button disabled. An invalid number shows the "手机号码不合法" toast. A valid number with a "2000" response opens step two with that same number, and the window still spans the screen width at the bottom.